The month/year picker dialog and several of our custom views are hard to read because their variables and parameters carry meaningless names such as `i`, `i2`, `str`, `z`, `arrayList` and `arrayList2`. In the picker, you cannot tell at a glance which list holds months and which holds years, or which index marks the selected month. The listener callback's parameters say nothing about what they carry either. I want these names to describe their contents so the code can be reviewed and maintained safely. Picker contents, selection and callbacks must behave exactly as they do today.

The picker's setup method walks `monthYearModels` once. It appends every model's month to one list and adds each year to a second list only the first time it sees it, so the years keep first-seen order. While looping, it records the index of the model whose month and year both match `selectedModel`. If nothing matches, that index stays 0. After the loop it looks up the selected year's position in the year list, or uses 0 when there is no selection. It sets both pickers to a 1-based range sized to their lists, locks the year wheel, gives the month change listener the year list, and sets both values to the index plus one. The comments already explain this. The trouble is that the code they describe uses names like `arrayList2`, `i`, `i2` and `indexOf`, so the reader has to map each comment back to the code by hand.

The cause is naming and nothing more. The outer `i` is the selected month index, yet it shares a name with what looks like a loop counter, while the real counter is `i2`. `indexOf` is the name of the selected year's index, which collides in spirit with the method it is assigned from. I'll rename the lists to `months` and `years` and the indices to `selectedMonthIndex` and `selectedYearIndex`. The loop counter becomes a plain `i`. That is safe because the old outer `i` no longer exists, so nothing is shadowed. On `OnMonthYearListener`, the callback's parameters become `monthValue`, `year` and `month`. Renaming an interface method's parameters does not affect implementers or callers, so this needs no coordinated change anywhere.

I'm choosing a pure rename over restructuring, even though the code invites it. It could use typed generic lists instead of raw `ArrayList` with casts, or a separate pass to find the selection. Either would mix a behavior-neutral cleanup with real changes and make review harder. The casts, raw types, listener wiring (`PickerValueChangeListener(14, this, years)`, `ViewClickDispatcher(this, 14)`) and the order of the picker calls all stay exactly as they are. Only identifiers change.

The same problem runs through the `BaseView` subclasses. `provideLayoutId` and `viewInflated` take a `String str`, constructors take `int i`, and setters take `str` or `z`. I'll rename these to `type`, `defStyleAttr`, `text`, `visible`, `checkedId` and `filterType` in the views that use them. One case needs attention: the currency input field with unit passes its string to `super.viewInflated`, so that call must use the new name too. `STFilterView.setChecked` has to pass `checkedId` to `check`. Other `BaseView` subclasses probably have the same pattern and still need a look.

Since nothing is meant to change at runtime, the edge cases are the existing ones, and I only need to keep them intact. With no selected model, both pickers start at 1. Repeated years collapse to one entry, so the year picker's maximum can be smaller than the month picker's. A selected model that matches no entry leaves the month picker on its first value.

A test should pin down the example in the comments. Models (M1,Y1), (M2,Y1) and (M3,Y2) should give displayed months [M1, M2, M3] and years [Y1, Y2]. Selecting (M3,Y2) should set the month picker to 3 and the year picker to 2, and with no selection both should be 1. For the views, a quick check that the visibility setters still toggle between VISIBLE and GONE, and that `setChecked` still suppresses the callback, is enough to confirm the renames changed nothing.